Reporter is built with 0, 0, 0 for its three integer job values, while related jobs carry real values. It should get the same values as its journalism neighbours, with every argument written out, so that job tuning is consistent and easy to read.

Right now Reporter hands the Job constructor 0, 0, 0 for the three ints after the three floats. It also passes two trailing arguments, 899011 and null. The meaning of that trailing int is unclear. It probably tells the constructor which slots to replace with defaults, so what Reporter really ends up with can't be read from its own call. SeniorReporter and NewsEditor use a different trailing value, 955843, with 0, -10, 0. I want the values stated directly: -1, -10, 50, matching SeniorReporter, NewsEditor, Paralegal and the other mid-level entry jobs. I also want to drop the two trailing arguments.

That only compiles if Job's constructor takes the shorter argument list. That needs checking, along with every other Job subclass, since they all have to move together. The REPORTER-to-SENIOR_REPORTER link, the null first JobType paired with 0f, and the BACHELOR_OF_COMMUNICATION education stay as they are.

A test should pin down Reporter's three int values as -1, -10 and 50. It should also check that the SENIOR_REPORTER link still pairs back with SeniorReporter.